On the Live Now screen hosted in the main browse screen, the TAB1 service message (the Android TV text) keeps coming back after it has already been shown. When the fragment's view is torn down and rebuilt, for example when returning to the tab, the same message is delivered again. It should appear at most once for the life of the fragment, not every time the view is recreated.

Right now, when the rows endpoint contains the TAB1 path, the fragment observes viewModel.getServiceMessages() with getViewLifecycleOwner(). In showServiceMessages, when the parent is a MainBrowseFragment, it tries to stop further deliveries by calling removeObservers(this). But the observer was registered against the view lifecycle owner, not the fragment, so that call matches nothing and the observer stays attached. Worse, every time the view is recreated, the observe call runs again. The LiveData still holds its last value, so a new observer immediately gets the same message and shows it again.

My fix has two parts. First, removeObservers should use getViewLifecycleOwner() so the current observer is actually detached. Second, the fragment needs a boolean field, serviceMessagesHandled, set once the message is handled. The observe call runs only while it is false. The field lives on the fragment instance, so it survives view recreation but not fragment recreation, which seems acceptable. A test should recreate the view after a message is handled and check that showServiceMessages is not called again. It should also check that nothing is marked handled when the parent is not MainBrowseFragment.